Several parts of the app use cryptic abbreviations for local variables, parameters and fields, such as a filter chain held in `fc`, a progress step in `s`, a command handler's `c` and `d`, and a filename field called `conservationChoice`. Anyone reading or maintaining the code has to work out what each one means. I want these renamed to descriptive names so the code reads clearly. The cleanup should be purely cosmetic: drawing the filter chain list, selecting and applying a chain, and every other behaviour must stay exactly the same.

In the filter chain list canvas, the name `fc` holds the `FilterChain` taken from `chains` by index. It is declared separately in both branches of the paint loop, one for the highlighted row and one for the normal row, and each time only its `name` is drawn. It appears again in the key handler. When the key code is -5 or '5', the handler takes the chain at `selected`, walks `fc.steps`, and passes the image through `PixelOps.applyFilter` once for each step string. Nothing is broken. The name is simply opaque, and it sits in the same loop as the field `chains`.

I am renaming the local to `chain` in all three places. I considered hoisting the lookup above the if/else in paint, since both branches repeat it. That would change the structure rather than just the names, though, and I want this to be a rename that a reviewer can check at a glance. The same goes for the other files in this sweep. `s` becomes `step` in the splash screen's `drawProgress`, together with its explanatory comment. `c` and `d` become `command` and `displayable` in `NameInputDialog.commandAction`. `conservationChoice` becomes `filenameItem` wherever it is declared, constructed and placed in `form.items`.

The one real risk is shadowing. I need to confirm that no field named `chain` exists in this class, because a local with that name would quietly hide it. The new name also differs from `chains` by only one letter, but the cast and the index make the intent clear. For testing, the list should render the same names in the same positions and highlight the same row. Applying a chain should produce the same image as before, with the steps run in the same order.